The cart's Services table holds each entry's service only as a raw JSON string in servicesAsJson. Every caller has to build and parse that JSON by hand. Cart rows should be able to store and return a Service object directly, so screens like the services list can add services to the cart cleanly.

ServiceTable is a Room entity with one row per service id. The whole service is kept as a JSON string in servicesAsJson, and only the plain setter and getter touch it. Any code that adds a service to the cart or reads one back probably runs Gson itself. That spreads the serialisation format across callers and makes it easy for them to drift apart. I want a typed addService(Service) that writes the JSON, and a getService() that reads it back with Gson as a Service.

I'm keeping the stored column as a JSON string rather than adding a Room TypeConverter. That way the schema and the existing setter stay unchanged, and no migration is needed. Gson returns null for a null string, so getService() reports "nothing stored" as null, which its doc should say. Callers such as the new ServicesActivity still need a check that they use these methods. A test should round-trip a Service through addService and getService, and cover the case where nothing is stored.